The app context exposes the running activity under several different names, such as host, holder and instance, depending on which class is using it. The SMS mailbox code reaches the activity through one of these names. Every consumer should reach it through a single, consistently named handle so the code stays readable and maintainable.

MailBox reaches the Android activity through AppContext.host.activity. It does this in four places: the managedQuery that reads the SMS URI, stopManagingCursor before closing that cursor, and getContentResolver for the read-state update and for the delete. Other classes do the same job through different fields. AgendaUsageManager uses holder, AndroidContactBook uses instance, and AndroidPhoneBookManager uses host. Because AppContext is being moved to one field, engineHost, MailBox has to follow, or it stops compiling once the old name goes away.

The edit is only a rename of the accessor. The queries, selection strings, status codes such as 4 on a failed update or delete, and the stop-managing-then-close order all stay as they are. I still need to search the rest of the project for any other use of host, holder or instance. A test should confirm that reading, marking as read and deleting messages behave exactly as they did before.